A logged-in user whose cloud account has no template categories at all can open the category editor from the template picker, but nothing useful happens. The editor starts up choking on the missing category data, and confirming it never gets the new categories to the server. Such an account should open an empty editor and save whatever the user sets up, the same way an account with existing categories does, ending in the usual success message.

When an account has no categories, the stored user template JSON comes back from the template manager as null. `TempMenuEditActivity` passes that value straight to `new JSONArray(menu)` while building its list. `TemplateUserCloudFragment` does the same when the edited menus come back: it parses the stored JSON to sort old categories from new ones. Parsing null throws, so the editor opens without loading properly, and on save the code that builds `newMenus` and talks to the server never runs.

I'll treat null as an empty array at both parse sites. In the fragment that means every returned menu counts as new, which matches the situation, and I'll say so in a short comment. I considered making the template manager return "[]" in place of null. Other callers probably rely on null to mean "nothing stored", though, and that needs a look first. Guarding at the parse sites keeps the fix local and leaves the stored value's meaning alone. An empty string would still fail to parse, but the missing-categories case I'm fixing is null, so I'll only handle that.

The test signs in an account created with "[]" categories and checks that only the edit tab appears. It taps the first chip in `rv_f_temp_select`, launches the editor from the started intent, presses confirm, and accepts the dialog. It then waits until the latest toast reads "成功". That checks that the editor opens, the save gets through the fragment's parsing, and the request completes end to end.